The friends list still loads through the old request helpers, ApiCallback and ApiConfig.baseUrl. The rest of the project's networking is moving to a shared callback and app config. This screen should follow the same convention so that every request is built and handled the same way.

Right now loadList in ChatContactsListFragment builds a GET on ApiConfig.baseUrl plus "/im/friends_list". It tags the request with the fragment, uses "friends_list" as the cache key with CacheMode.NO_CACHE, and handles the result in an ApiCallback typed on CommonResponse<ChatListResult>. The sibling fragments, keep list, check contacts, comment reply, wallet and WeChat binding, are moving to JsonCallback and AppConfig.sAppName in the same pass. If this one is left on the old classes, it either stops compiling once those classes go away or it drifts from the common path.

I swap the two imports, the URL prefix and the callback type. The path, tag, cache key, cache mode and the CommonResponse<ChatListResult> generic stay as they are, along with the onStart signature. One thing to check is that JsonCallback takes the activity in its constructor the same way ApiCallback did. I also need to confirm that AppConfig.sAppName really holds the base URL and not just an app label, because the name suggests the latter. A test should check that the request still goes to the same full friends_list URL and that the callback still parses the response.